The refresh-layout code in this course introduction screen reaches the pull-to-refresh widget through short, unclear names such as f, g, a and d, and through unclear listener types. That makes the code hard to read and hard to keep in step with the refresh library. The screen should use the library's real, readable API while behaving exactly as before: refresh enabled, load-more disabled, and refresh finishing when loading completes.

Right now ColumnIntroduceOldActivity imports RefreshLayout and OnRefreshListener from an unclear k.q.a.a.b package. It calls swipeRefreshLayout.f(false), g(true), a(listener) and d(), and it overrides a(RefreshLayout) in the listener. From how the other screens use the same calls, f toggles load-more, g toggles refresh, a registers the refresh listener and d ends the refresh. So I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I use setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with onRefresh, and finishRefresh() in onLoadComplete. Behaviour should not change: pull-to-refresh still calls getData(), load-more stays off, and MyDialog.stopLoading() still runs before the refresh finishes.

I'm not adding a wrapper or helper. Every screen calls the widget directly, and FindFragment, SearchSecondActivity, MyAddressActivity, WuXingActivity and ShopHomeActivity are moving the same way. The overloaded a() is the trap. In SearchSecondActivity, a(true) turns on auto load-more and a(e_2) registers the load-more listener, so each call has to be mapped by its argument type. The layout XML and the field type of swipeRefreshLayout probably need to point at the same library class. That still needs a look. A quick manual check, or an instrumented test, should confirm three things: pulling down triggers getData, the spinner stops on onLoadComplete, and load-more never fires.